The user service now exposes the current user as an observable holder rather than a plain user object, so the edit-profile screen no longer compiles against it. The screen should still pre-fill first and last name and the avatar, and should not fail when no user is loaded.

Right now EditProfileViewModel treats userService.currentUser as a plain user object. It reads profile?.firstName and profile?.lastName to seed EditProfileUIState, and in init it reads imageId to resolve the avatar URI through imageService.getURI. UserService is being reshaped so that currentUser is the observable holder (BaseDefaultActivity now calls observe on it directly instead of getCurrentUser_2()). Reading fields straight off it no longer works, so here I read its value, which is nullable.

Some other call sites switch to getCurrentUser(), which probably assumes a logged-in user. I prefer value here because the screen already has sensible fallbacks. A null user gives empty first and last names and leaves avatarUri untouched, rather than failing during construction. This is still a one-time snapshot taken when the view model is built, not a subscription, and that is the same as before. A test should cover both cases. With a null user, the state should hold empty strings and no avatar. With a populated user, the names should be filled and getURI called with the user's imageId.